Several Robolectric test classes repeat the same setup steps. Each one builds the launcher intent from the application's package manager, and each checks by hand whether the main menu's buttons_layout is visible. Some also store an adult consent, or idle the looper and then click so the click debounce passes. Because every copy is written a little differently, one test even hard-codes the package name. I want these shared steps to live in one place so that LaunchTest and the other tests read the same way. If the launch or the menu's layout changes, there should be only one spot to fix.

Right now LaunchTest has its own launch() method. It takes the application Context from RuntimeEnvironment, asks the package manager for the launch intent for its package name, checks that the intent targets MainActivity2, and builds the activity. It also keeps a private static menuShown(Activity) that checks whether buttons_layout is VISIBLE. AdsTest, ConsentLocationTest and TextInputTest build the same intent or test the same visibility inline. TextInputTest passes the literal package string instead of getPackageName(), and it keeps a private tap helper that idles and then clicks.

TestSupport already holds the shared pieces: the stub server, idling, following the next activity, and reading texts. The natural fix is to add launcherIntent(), menuShown(Activity), tap(Activity, int), storeAdultConsent() and launchToMenu() there, and have every test call them. TestSupport will need its own Context, RuntimeEnvironment and ConsentManager imports. LaunchTest keeps its own launch() wrapper rather than using launchToMenu(). That is because its first start must not wait for the menu: the consent screen comes first. LaunchTest therefore only swaps in launcherIntent() and TestSupport.menuShown, keeps its assertion on the component class, and drops the Activity, Context, View and RuntimeEnvironment imports it no longer uses.

The behaviour has to stay exactly the same. menuShown must still check VISIBLE on buttons_layout and nothing looser, because LaunchTest relies on it being false while consent is pending. tap must still idle before it clicks, so the debounce passes just as it did with the separate idle and click calls. The existing tests are the check: the first-start consent flow, the second start reaching the menu with no activity started for result, and the AdsTest and TextInputTest flows should all pass unchanged.